The selection trees for recommendedLivestreams, and the livestream fragments under them, are built through helper calls from app.di2.ApolloUtils: checkedFragment, checkedPossibleTypes, checkedDefinition and checkedName. These pass field names and labels that say nothing about the query. That makes the trees hard to read and ties this GraphQL code to a helper module. I want these trees, and the sibling selection objects, written directly against Apollo's own compiled-selection API. The request they describe must stay exactly as it is: the same fields, types, nullability, arguments, variable names and ordering.

Today LivestreamSelections2 builds four lists: livestreamSelections, livestreamTypeSelections, sideSelections and recommendedLivestreamsSelections. Each entry is a CompiledField or CompiledFragment built through its full constructor. The type or value goes through an ApolloUtils helper first. checkedFragment and checkedDefinition take a base type, the field name and the strings "name" and "type", and return the type handed to CompiledField. checkedPossibleTypes takes the type condition twice plus two labels and returns the possible-types list. checkedName turns a lower-case variable name such as "channelID" into the argument value. None of this adds meaning to the query. It only hides what each selection resolves to.

The need is to drop the ApolloUtils dependency and state each piece directly. Judging by how the helpers are used, checkedFragment and checkedDefinition probably yield the non-null form of the type they receive. So I write StringType.type.notNull() for __typename and LivestreamRecsType.type.notNull() for recommendedLivestreams. checkedPossibleTypes with "Livestream" becomes listOf("Livestream"). Each checkedName becomes a CompiledVariable with the same lower-case name. The capitalised argument names ChannelID, ContainerID, LivestreamID and Range stay on CompiledArgument unchanged. The nullability reading is the part I am least sure of, so it should be checked against ApolloUtils before I rely on it.

I could keep the existing CompiledField and CompiledFragment constructors and only inline the types. I would rather move to CompiledField.Builder and CompiledFragment.Builder. The other selection objects in this package, such as LivestreamSelections and PageHeaderSelections, are moving to the builders at the same time, so mixing styles would leave the package inconsistent. I still pass alias(null), condition(emptyList()) and arguments(emptyList()) explicitly, so each builder chain matches the old constructor arguments one for one. That makes it easy to confirm nothing changed, even where these are probably the builder defaults.

Some things must not drift. sideSelections keeps "right" before "left", as its comment says. Both stay LivestreamType.type.notNull().list().notNull(). "right" keeps livestreamSelections and "left" keeps livestreamTypeSelections. The two fragment lists stay separate vals even though they are identical, because the comment says changing one must not change the other. Both fragments keep LivestreamSubscriptionFields.livestreamFields as their selections. The arguments of recommendedLivestreams stay a plain list in the same order, with the selections pointing at sideSelections. I also need to make sure the new builder chains sit inside listOf as ordinary elements and the file still compiles.

Beyond this file, every other selection object that imports from app.di2.ApolloUtils needs the same treatment. That includes the livestream query and fragments, the root livestream selections, and the page header connection, where checkedType and listOfFields appear as well. Each one needs its own check of what the helper returned. Once nothing references ApolloUtils, I can look at whether the module can be removed, but that still needs a look across the project. The imports here change as well: the four ApolloUtils imports go, and CompiledVariable comes in.

A test should build recommendedLivestreamsSelections and check it structurally. It should assert the field name, the non-null LivestreamRecsType type, and the four arguments with their exact names, each bound to a variable of the expected lower-case name. It should check that the nested selections are right then left, each a non-null list of non-null LivestreamType. Each fragment list should hold a non-null String __typename followed by a Livestream fragment whose possible types are just "Livestream". Ideally the test compares against the tree the helper-based code produced, so any nullability difference fails loudly.